The activity's field for the in-flight PlaylistExpandTask is named `loadTask`, and the cancellation comment calls it "a pending load". The task expands the playlist rather than loading it, so the name misleads readers. Rename the field and reword the comment to match, with no change in behaviour.

The activity keeps a `PlaylistExpandTask` in a private field named `loadTask`, next to `pendingTask` and the `playlistIsExpandable` flag. At teardown, right after the optional `savePlaylist()` call, it checks that field. If the field is non-null it calls `cancel(true)` and clears it, under a comment about cancelling "a pending load". The type and the neighbouring flag both talk about expansion, so "load" suggests some other operation. That makes the cancellation path harder to follow. I'm renaming the field to `expandTask` and rewording the comment to "a pending expansion". The null check, the `cancel(true)` call and the reset to null stay exactly as they are.

The field is private, so every reference is in this class. I still need to find the other places that assign or read `loadTask`, probably where the expansion starts and where it finishes, and update them all. Otherwise the build breaks. `pendingTask` is a separate field and keeps its name. Nothing observable changes, so compiling cleanly is the real check.